The delete-media action still depends on the old app.function.Initializer, app.lambda.LazyBase and app.results.VoidResult types. Neighbouring code now uses functions.Initializer, lambdas.LazyBase and Kotlin's Unit. It should match them so the download screen's delete and confirm callbacks all agree on one callback type.

DeleteMediaAction extends app.lambda.LazyBase and implements app.function.Initializer. Its body launches a DeleteMediaCoroutine through Booleans.launch in the view model's scope, then returns VoidResult.INSTANCE. The surrounding code now uses functions.Initializer and lambdas.LazyBase. ConfirmDeleteMediasDialog takes an Initializer<Unit> for onConfirm. So if the action keeps handing back VoidResult from the old interfaces, it no longer fits the callback the dialog expects.

The fix is to switch the three imports and return Unit.INSTANCE. The launch call and its scope stay exactly as they are. RefreshAction already has the same edit, so the two stay consistent. The sibling providers also renamed initialize to invoke. This class's method name and its generic parameter on LazyBase still need a look, because a stale override name would fail to compile rather than fail quietly. A test should check that confirming the dialog launches the delete coroutine in the view model's scope and that the callback returns Unit.